The adapter class that wires ad listeners, dialogs, the click-event database and the device-ID binder call is hard to read and review. Its code repeats the same casts on a generic target field, keeps unused locals that only read a static flag, carries an import that exists only for those reads, branches on a transact result without acting on it, and uses meaningless names like `i` and `obj`. I want the class cleaned up so each method says plainly what it works with, with no dead statements, and with the same runtime behaviour as today. The same cleanup runs across related supplier code.

Right now most methods in AdListenerAdapter copy `this.mTarget` into an `Object obj` and then cast it again at every use. `showDialog` casts to AlertDialog twice, `hasClickRecord` casts to SQLiteDatabase twice in one condition, and `onADClosed` and `onADExposure` cast to NativeAdLoader and read `adItem` twice. `isShowing` copies `mType` into a local `i` just to compare it with zero. The constructor takes `int i`. The type-13 branch builds a raw ArrayList and then adds to it through repeated `((List) this.mTarget)` casts. None of this is wrong, but it hides the actual type of `mTarget` in each mode.

There is also dead code. In the binder call, when `proxy.remote.transact(2, data, reply, 0)` returns false, the code only assigns `DeviceIdManagerStub.flag` to a local that nothing reads. `wrapBinder` does the same at its top. Those two reads are the only reason the DeviceIdManagerStub import exists. The plan is to call transact as a plain statement, drop both dead locals, and remove the import. The one point that needs a look first is whether reading that static field is the only thing that makes DeviceIdManagerStub initialise before it is used. If its static initialiser does something that matters, removing the read moves or removes that step. I will check the class before committing to this. If it has no meaningful static setup, which is probably the case, the removal changes nothing.

For the casts, I could add typed accessor methods for each mode. But each cast is used in only one or two methods, and an accessor would spread the mode logic further. A single typed local per method is simpler: `dialog` in `showDialog`, `database` in `hasClickRecord`, and `adItem` read once in the two ad callbacks. Reading `adItem` once into a local keeps the null check and the later use tied to the same value. Today the field is read twice, so the two reads could in theory differ if another thread changed it. The new form is at least no worse. The constructor parameter becomes `type`. The option list becomes `List<PriorityOption>` and gets the same adds in the same order: 2, 1, 0. The comment that says code walking the list depends on that order still holds.

Edge cases are mostly about null handling. `showDialog` still checks for null before `show()`. `hasClickRecord` keeps the same condition: null database, database not open, `adId <= 0`, or empty `extra` all return false. `isShowing` keeps its `mType != 0` test. In `onADClosed` and `onADExposure`, a null `mTarget` would already fail on the cast-and-dereference today, and that stays the same. I am not adding guards, because that would change behaviour beyond a cleanup.

The same pass runs through the supplier class. There I drop the unused `*Stub` imports, remove the `as DefaultLogger` and `as RemoteServiceCall` alias imports in favour of the real names, and rename the `array0`/`array1` parcels to `data`/`reply`. That class also implements an interface with an unclear name, `o0000u1a0o0000ub4bu1a0_2`, which I am leaving as it is. I still need to check that nothing else in that file refers to the aliases.

Tests should pin down the following. The type-13 constructor yields options in the order 2, 1, 0. `hasClickRecord` returns false for a non-positive id or an empty extra. `showDialog` and `isShowing` behave correctly with a null dialog. The transact path still calls `readException` before reading the string and recycles both parcels.